Activities signal show-all and hide-all to their handlers with raw numbers such as 2147483646, 2147483645 or Integer.MAX_VALUE - 1 and - 2, plus a hard-coded 20 ms delay. Each copy can drift on its own. I want one shared, named meaning used everywhere, so the activities stay in step.

In EventHoneActivity, onResume posts message 2147483646 after 20 ms unless it is the first resume, and onPause posts 2147483645 after 20 ms. The handler's switch maps those same literals to showAll and hideAll. Other activities use the same idea, but some write the numbers as decimals and some as Integer.MAX_VALUE minus 1 or 2. Nothing ties them together except that the values happen to match. A typo, or a clash with another message id, would go unnoticed. The 20 ms delay is repeated in the same way.

I'll refer to shared constants, ALL_SHOW, ALL_HIDE and ALL_SHOW_HIDE_DELAYMILLIS, in the case labels and in the send calls. They probably live on the common WoulaActivity base, and the drawer-based NewsFeedActivity needs them too. The case labels require these to be compile-time constant ints. They should keep the old values so behaviour stays the same. A test should check that pausing still hides and that a later resume still shows after the same delay.